The grammar exercise type 26 screen no longer builds, because it reads the lesson, the repeat flag and the original question package from the base exercise fragment in a getter form that the base class no longer offers. It needs to compile again and still submit the same values.

The submit path joins the selected answers with semicolons, drops the trailing separator, and calls exerciseServices.submitAnswer. For the lesson, the flag and the package it calls getLesson(), getFlag() and getQuestionPackageOrig(). In BaseExerciseFragment these are Kotlin properties such as lesson and flag. From Kotlin, a property cannot be read through a getX() call, so these calls fail to resolve. The base class gains explicit twins only for a few members, such as getQuestion() and isPreTest(), which is why those two calls can stay.

I could add more twins to the base class. Reading lesson, flag and questionPackageOrig directly is simpler and matches what the type 32 and 39 fragments already do. I keep the arguments positional. Other callers pass named arguments, and their parameter names are changing too, so positional calls don't depend on those names. The values sent are the same, so behaviour should not change. A test should check that pre-test and normal submissions still send the joined answer string, the lesson, the flag and the package unchanged.